The cut path that uses the host app's own context-menu Cut does not line up with the context reader, which can return nothing when the field changes mid-read or a read fails. It also assumes a clipboard service always exists. When the field context or clipboard is unavailable, cut should quietly do nothing rather than fail to build or crash.

CutSelectedWithHostPort declares context() as returning a non-null NativeSelectedCut.Context, but its body is NativeSelectedCutContextReader.read. That reader returns a nullable Context: null when the two reads differ, when allowed() turns false, or when a RuntimeException is caught. The declared types conflict. The port interface probably needs the nullable form too, as EditorCursor.Port's context() does now, so callers have to handle a missing context as "no cut". I also restructure the reader into a block body that returns the try expression, keeping its behaviour the same.

clipboardText() calls getSystemService(ClipboardManager::class.java) and then reads primaryClip directly. That lookup can yield null, so I chain it with ?. and let a missing manager fall through the existing ?: return null. The class is only built from inside the module, so I make the whole class internal rather than keep a public class with an internal constructor. Tests should check that context() is null when the two reads differ or valid() is false, and that clipboardText() is null when there is no clipboard service.